The networking module's user repository handles Facebook, Google and e-mail-existence calls, but it has no plain e-mail and password log-in. The app's login screen needs that call on the same path, returning the same resource wrapper as the social log-ins.

NetworkUserRepository wraps every APM call in the shared call helper. That helper turns a successful response into SUCCESS carrying the body, an HTTP error into ERROR with the error body's text or the status line, and a thrown exception into ERROR with its message. facebookLogin and the Google calls each pass request.fields() to an APMService method. I am adding a suspend login(LoginRequest) the same way, through call, returning Resource<LoginResponse>. I am not writing a separate error path, so a refusal carried in the body stays a SUCCESS holding the server's status and message, as it does for Facebook.

The service also needs a form-encoded login method. Its command number appears in no file, so apm-1 is an inference from the gap in the numbers in use and should be marked as one. LoginRequest's fields() probably carries the e-mail, password and signature. A test should pin the cmd query parameter, the encoded body, and how body refusals are reported.